The layer-management screen's activity compares and sets Android framework values using bare integers: visibility states as 0 and 8, the OK result code as -1, and menu show-as-action modes as 2 and 0. Comments next to them explain what each number means. The code should read in the platform's own named terms so it can be understood without those comments and without memorising framework constants. Behaviour must stay exactly the same: the filter label fades the same way, results are handled the same way, the menu looks the same, and saved state is unchanged.

Right now the activity checks `filterView.getVisibility() != 0` before fading the filter label in, and `!= 8` before hiding it. `onActivityResult` only continues when `resultCode == -1`. `onCreateOptionsMenu` passes 2 to `setShowAsAction` for the filter and add-map items and 0 for the manage-storage item. `onSaveInstanceState` stores "ntmtv.hdn" when `noItemView.getVisibility() == 8`. Each number matches a documented framework constant. 0 and 8 are `View.VISIBLE` and `View.GONE`, -1 is `Activity.RESULT_OK`, and 2 and 0 on a menu item are `MenuItem.SHOW_AS_ACTION_ALWAYS` and `SHOW_AS_ACTION_NEVER`. Nothing is broken. The trouble is that a reader has to trust the comments, and a comment can drift away from the literal it describes.

I'll replace each literal with its named constant. These are compile-time constants with the same values, so the bytecode comparisons stay identical. I'm not changing conditions or moving logic, such as pulling the fade handling into a helper. That would be a larger change with its own risk, and the goal here is only readability. `View` and `MenuItem` are already used in the file. `View.VISIBLE` and `View.GONE` already appear in `setVisibility` calls, so only `android.app.Activity` needs a new import. `RESULT_OK` is also reachable as an inherited field through `BaseActivity3`. Qualifying it with `Activity.` still makes it clear where the constant comes from.

I'll drop the comment that only translated show-as-action 2. The comments about visibility 0 and 8 and about -1 also explain intent: why the label only fades in when it was hidden, why a label that isn't on screen is hidden at once, and which request codes go on to the permission helper. I'll leave those alone rather than rewrite them. In `onSaveInstanceState` the condition checks `noItemView != null` twice. That redundancy has no effect, and I won't touch it in this pass.

No behaviour should change, so a test only needs to pin down the existing contract. A RESULT_OK result with one of the listed request codes still reaches the permission helper, and a cancelled result does not. The menu still shows filter and add-map as always-visible action items and keeps manage storage in the overflow. Saving state while the no-items hint is GONE still writes "ntmtv.hdn" as true. Building the project confirms the new import resolves.